The inbox tab lists messages oldest first, so the newest one ends up at the bottom. A message I have opened also seems to come back as unread after the tab refreshes or after I log in again, and the unread counter on the tab rises again. Please list messages newest first and keep a message read once it has been opened.

Today the inbox test expects the order "Weekly report", "Slow orders", "Thread dump of shop-1". I want the newest message on top, so the expected order becomes the reverse. The read state probably lives only in the current tab or in its rebuilt item list. That would explain why updateData, or a fresh ViewPanel after a login, shows the message as unread again and the tab icon goes back to MailIcon.getIcon(2). The fix is to keep the read marks somewhere that outlives one InboxTab instance, probably with the user's stored data. Remembering them inside the component would only get past the refresh, not the new panel. The sorting should happen where the messages are loaded, not in the client table.

The existing test keeps checking that selecting "Slow orders" marks it read. A new test selects it, calls tab.updateData(), and asserts the icon shows one unread message. It then sets a new ViewPanel as the app content and asserts that the InboxTab found there still shows one unread message.